In AdStartupHelper, the file write and file read routines leave the underlying file stream open whenever an exception is thrown partway through. An encryption failure or a read error mid-loop is enough. Repeated failures can leak file handles. Both routines should always close their stream, whether they succeed or fail, and otherwise behave as they do today.

In the writer, a FileOutputStream is opened on filePath. The result of AesUtil.Encrypt is then written and the stream is closed. If Encrypt throws, or write raises an IOException, control jumps to the catch blocks and close is never reached. The reader has the same problem. It opens a FileInputStream on path_ and loops fin.read into a ByteArrayOutputStream. Only after the loop does it close baos and fin and set ret from baos.toString(). An IOException inside the loop skips fin.close().

My fix is to wrap the work after each open in try/finally, with close in the finally. I'm not moving to try-with-resources because I'm not sure of the project's Java or Android language level, and try/finally fits the existing catch structure. The opens stay outside the inner try, so a FileNotFoundException still goes to the same catch as before. The outer catches still swallow or print exceptions, and that stays. One edge case: if close itself throws in the finally, it can mask the original exception. The existing IOException catch absorbs it either way. A test should make the write or read throw and check that the stream is closed. It should also check that the normal round trip still returns the same string.